The account-credit test only checks the balance figure, before and after redeeming a voucher. The credit history on the same screen is never checked. The test should also confirm that the history lists the expired voucher and, after redemption, the new credit with its expiry, so a blank or broken history is caught.

Today the credit test opens SettingAccountCreditFragment and waits for currentBalance to read "$5.00". It then redeems through RedeemFragment, dismisses the GeneralDialogFragment and waits for "$15.00". Nothing looks at the history list, so the test would still pass if the history stayed empty or never refreshed. I keep the balance waits as the anchor and add history checks after each one. The list probably loads on its own schedule, so I use waitFor rather than an assertion made straight away.

Before redeeming, I wait for findText on the fragment's view to locate "$8.00", the expired voucher in the backend's seeded data. After redeeming, the new entry's text likely reads "$10.00 expires …" with a date after it. I match it by prefix through AccountScreens.findTextContaining, which probably needs a look or adding, because an exact match would break on the date. Short comments say which entry each wait expects.